Drawable lookups in ThingCommonToastManager.style and in several other components go through an unclear helper, s1.b_2.a_2.b. They should use the standard AndroidX resource and permission helpers so the code is readable and follows the library everyone knows. Behaviour must stay the same.

Right now style() loads the style's drawabelRes through b_2.a_2.b(context, ...). If that returns null, the builder comes back without an icon. The name says nothing about what it does. Judging by its signature and by how callers use it, it matches ContextCompat.getDrawable, which returns a nullable Drawable for a context and a resource id. So I'll swap the import for androidx.core.content.ContextCompat and call getDrawable directly. The icon?.run null handling stays as it is, so a missing resource still produces an icon-less builder. I'll also update the comment that names the old call.

The same helper family appears elsewhere, so I'm changing those call sites in the same pass. b_2.a_2.b becomes getDrawable, b_2.b_3.a becomes getColor, b_2.b_3.b becomes getSystemService, and b_2.a becomes checkSelfPermission. After that the s1.b_2 import can go from each file that imports it. Any remaining users of s1.b_2 still need a search. A test should check that style() attaches an icon for a valid style resource and returns a builder without one when the lookup gives null.